The group 2 checking screen binds its click handlers to bare integer resource ids. These cover the fifteen "unidades" rows and the three free-text rows. The numbers only line up with the layout as long as the generated resource table never changes. Adding, renaming or removing any resource can shift them, so a tap may open the wrong dialog or nothing at all, with no compile error. I want each handler tied to its view by the layout's named id, so the bindings survive resource changes and can be read and checked.

Right now every handler in this fragment is annotated with @OnClick and a literal number. There is grp2Unid1 through grp2Unid15, each opening a MaterialDialog titled with checking_unidades, and grp2Txt1 through grp2Txt3, whose titles come from report.getContract().getContractTypes(). Butter Knife matches those numbers against view ids when the fragment binds. Nothing in the source links a number to a view. The only way to check one is to look it up in the generated R class as it stands today.

That is the weak point. Resource ids are assigned at build time. Any new id, string or layout can move the values, and these literals will quietly point at different views or at none. Nothing fails at compile time. The symptom is a row that does not respond, or a dialog that writes into the wrong field, such as Grp2unidades3 or Grp2txt2. For a form whose whole purpose is recording check results, that is a data-integrity problem, not a cosmetic one.

The fix is to use the symbolic R.id constants the layout already defines. The numbers tell me which ones. The rows 1–9 values run from 2131296781 to 2131296829 in steps of 6. Rows 10–15 run from 2131296746 to 2131296776, also in steps of 6, so they sort below row 2. That fits ids assigned in alphabetical order: chkgrp2_chk10_unid comes before chkgrp2_chk2_unid, with the other controls of each row taking the slots in between. The text rows at 2131296856–2131296858 fit chkgrp2_txt1, txt2 and txt3 coming after all the chk entries. So I map each handler by its row number: grp2UnidN to chkgrp2_chkN_unid, and grp2TxtN to chkgrp2_txtN. I still need to open the layout and confirm those names exist and belong to the clickable views. I should also check the R class as it stands and confirm each literal equals the constant I am swapping in, so the behaviour is exactly what it is today.

I considered keeping the literals and adding comments, or binding listeners by hand in onCreateView. Comments drift the same way the numbers do. Hand-written listeners would mean rewriting eighteen handlers for no gain. Swapping in the constant keeps the annotation approach and the method bodies as they are. It also means a wrong or missing id fails the build instead of failing on a user's device.

One constraint: annotation arguments must be compile-time constants. R.id fields qualify in an application module but not in a library module, where Butter Knife expects R2. This fragment probably lives in the app module, but I will confirm that before relying on it. The other group fragments, and any @BindView in this class, probably use the same literal style and deserve the same treatment. That is a follow-up, not part of this fix. The dialog logic, input limits, empty-input handling and dismissMaterialDialog stay as they are.

For testing, an instrumented test should tap each of the eighteen views by its named id. It should check that the expected dialog appears, with checking_unidades for the unit rows and the contract-type label for the text rows. It should also check that confirming a value writes to the matching report field. Rows 10–15 matter most, since their ordering is the easiest to get crossed. A build that still compiles after adding an unrelated resource, with those taps still landing correctly, is the real confirmation.